The static Var, Keyword and Symbol fields across these classes are cluttered with casts that add nothing, such as a (Var) cast on a value that is already a Var and a (String) cast on null. This hides what each field holds. The declarations should read plainly while behaving exactly as before.

In this class, RUN_JETTY and APP are built with RT.var wrapped in a (Var) cast, and PORT comes from RT.keyword((String)null, "port") wrapped in a (Keyword) cast. RT.var already returns a Var and RT.keyword already returns a Keyword, so those casts do nothing. I expect the two-argument RT.keyword to be the only overload taking two arguments, so a bare null should still bind to it without ambiguity. I will confirm that when it compiles. The same pattern is in the workflow, workflow-deny, jwt_workflow, all_page, user_page and loading classes, so I am cleaning them all up together rather than leaving the style mixed.

Two spots need more care. Symbol.intern(null, "clojure.core") has to resolve to the two-argument overload, and its result has to assign to an AFn field. In user_page, PersistentHashSet.create takes a single keyword, so it should still pick the varargs overload once the (AFn) cast is gone. A check should show that every class compiles and that nothing changes in behaviour, in particular that :port and the other keywords still resolve to the same interned keywords.